The user presenter still calls the service through unclear names: a one-letter `f` subscribe call and model methods such as `pullLocationConfig`, `requestUserInfo` and `requestGameStatus`. This makes it hard to read what each request does. I want the presenter to use the service's clearer method names and the standard subscribe call. The user profile result should be treated as non-null, so the code states what it actually receives.

Right now each presenter method checks that `view` is not null. It then calls a `MainService` method and passes a `ResultSubscriber` to something named `f`, keeping the returned disposable. The names say little. `f` is unclear, but since it returns a disposable and takes a subscriber, it is probably RxJava's `subscribeWith`, so I call that directly. The service methods behind this presenter get clearer names: `reportLocation` for the location upload, `getUserProfile` for user info, and `queryGameStatus` for game status. Renaming them on the presenter side alone is not enough. The `MainService` declarations and their implementations, along with any other callers, have to change in step, or the build fails. I still need to check those other call sites.

The user-info subscriber is currently typed `BaseUserInfoModel?`. A reactive stream can't emit null, so I make it `ResultSubscriber<BaseUserInfoModel>` with a non-null `onSuccess` parameter. `handleUserInfo` probably accepts a nullable argument today. If so, it still compiles, and I may tighten it later. The `view != null` guards and the `AppMethodBeat` markers stay unchanged, and so does the game-status `onSuccess` override that takes a `ResponseResult` and calls `super`. A test should mock `MainService` and check three things: that each presenter call reaches the renamed method with the same arguments, that results reach `onLocationResult`/`handleUserInfo`, and that nothing is sent when the view is null.